In the organization chooser dialog of the order main screen, the previously selected entry stays marked after a new search returns results or after the dialog is reopened. The selection can then point at the wrong item in the new list. Each fresh list should start with nothing selected.

The observer on vipViewModel's vipOganSearchLiveData clears choosList and refills it from the new value. The code that opens the dialog also clears choosList and then calls notifyDataSetChanged on chooseAdapter. Neither path touches ConfirmOrderActivity.choosePosition. That static index probably drives which row the chooser highlights and which item is taken on confirm. After the list is replaced, the old index survives. It then refers to an unrelated entry, or to one past the end if the new list is shorter. The fix is to reset choosePosition to -1, meaning no selection, wherever choosList is cleared.

A shared static is not the cleanest place for selection state, and moving it into the adapter would be tidier. But other code probably reads it, so resetting it in place keeps this change small. The readers of choosePosition still need a look to confirm they treat -1 as "none" and do not index with it. A test should open the dialog, select an item, run a new search, and check that nothing is selected. It should also reopen the dialog and check the same.